In WapConstant, the local that holds the SHA-1 request signature is named `action_get`. That name reads like another form of the `action` query string, but it actually holds the value sent as `sign=` in the `ws` request URL. It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

Right now the code builds `salt + token + action` and stores it in `action_get`. It then overwrites that same variable with the lowercase SHA-1 from `Misc.sha1StrLowerCase`. After that it passes the variable as the first format argument to `URLPREFIX + "ws?sign=%s&salt=%s%s"`. Next to `action` and `url_get`, the name suggests a GET form of the action string. A reader could easily think `action` is being sent twice. I'm renaming it to `sign` to match the query parameter it fills. This goes with similar clean-ups elsewhere: `tempStr` becomes `errCode`, and the oddly named `isNetworkAvaliable` loop flag becomes `waitingForNetwork`.

This is a pure rename. I keep the reuse of one variable for both the pre-hash string and the digest, rather than splitting it in two, to keep the change minimal. The concatenation order, the hashing, the format string and the argument order to `Misc.printf2Str` all stay the same. So `sign`, `salt` and `action` still land in the same positions. A test that builds the URL with a fixed salt, token and action should get output identical to today's.